The audio picker that lists media-store tracks has several problems. If the app may not read audio, the query fails quietly and the user sees an empty screen with no explanation. A track whose size is missing in the media store breaks the list. After a search, the list can end up holding a closed cursor. The screen-on lock stays held after the picker leaves the foreground. The picker should instead explain a failed query and close once the user acknowledges it, show a missing size as 0.0 MB, keep working after a search, and hold the screen on only while it is shown.

In the select activity, the block that queries the media store and sets up the list catches SecurityException and IllegalArgumentException and does nothing with them. On a permission refusal the user just sees a blank list. The row binding in AudioCursorAdapter reads the size with Integer.parseInt on getString, so a null size throws while the row is drawn. Duration has the opposite flaw: it is a static field, and a null column leaves the previous row's value on screen. refreshListView calls changeCursor, which closes the old cursor, but the activity manages that cursor itself. A later lifecycle pass may then touch a closed cursor. The activity also has no onPause, so the wake lock, which is probably acquired on resume, is never released.

For the failed query I plan to call the existing showErrorDialog with e.toString(), the same path already used for the storage-state errors. That way the user gets the dialog and the positive button finishes the activity, with no new UI. For sizes, cursor getLong already returns 0 for a null column, which is simpler than adding null checks around parseInt. Duration needs an explicit else that resets it to 0. For the search, swapCursor is the right call and changeCursor is not, because ownership of the old cursor stays with the activity. The wake lock gets released in onPause, guarded against null in case setup bailed out early. The main activity has the same wake-lock and size-parsing issues and should get the same treatment, plus a cursor close in onDestroy.

In SearchTest, the existing error-path test can go on to cover a provider that throws SecurityException. I will register a small MediaStoreProvider subclass under the "media" authority with storage mounted. The test then checks that the latest dialog's message contains "Permission Denial" and that pressing the positive button finishes the activity. A new test inserts one row through the existing row helper and nulls its _size with an update. It builds the activity with the GET_AUDIO intent through an ActivityController so pause and resume can be driven. It asserts that the row's size text reads "Size - 0.0 MB" and that the wake lock is held. It also asserts that a search for "pla" lists one row and that none of the shadow's managed cursors is closed afterwards. Finally it checks that the lock drops on pause and comes back on resume. The test reads listAdapter and wakeLock directly, so their visibility needs a look. It reuses MainActivityTest.text to read the row's text, which should be reachable as well.